Throughout the app, courseware types are compared as bare integers: 1 for single video, 5 for web courses, 6 for a combined single-and-split type, and 7 for the new lesson format. These values repeat across fragments and activities, and nothing at the comparison says what each number means. Readers have to rely on nearby comments, and a wrong digit would compile without complaint. The courseware type checks should read by meaning, and each value should be defined in one shared place. Behaviour must stay exactly as it is now.

In the directory fragment, courseware_type is compared against literals. A value of 5 hides the download bar and the "download all" control. The comments there already describe this as "not 5", so the number only makes sense with the comment beside it. A value of 1 gates the pull-down that brings the title back through parentActivity.showTitle(). The same literals appear in the mini-reader fragment, the main activity, the single-video player and the course detail activity. The single-video player and the course detail activity use 7 to decide on audio handoff to AudioService. The main activity and the course detail activity rewrite 6 to 1 before saving courses, so that everything else treats type 6 as video.

I want one constants holder in the cloudclassroom_jilin package with names that match these meanings: SINGLEVIDEO, WEBCOURSE, SINGLEANDSPLIT and NEW_LESSON. Each class imports it. I'll use int constants rather than an enum because courseware_type is an int field on CourseBean that comes straight from the server and is stored through dbHelper. An enum would force conversion at parse and persistence boundaries, and the aim here is readability without changing behaviour.

The important rule is that every replacement keeps its exact value and operator. != 5 becomes != WEBCOURSE, == 1 becomes == SINGLEVIDEO, and the 6-to-1 rewrite keeps both directions. In this fragment, the final override that hides tv_downAll for web courses must still run after the loop. The empty branch in the first touch listener stays as it is; it is not mine to fix. Other files compare against these literals too, so I should search the project for courseware_type comparisons and convert each one, checking that no call site uses a value the holder doesn't define.

A test should pin the constant values to 1, 5, 6 and 7. It should also confirm that a type-5 course still hides the download UI and that a type-6 course is still stored as type 1.